The lazy-list item lambdas, including the preset list item, extend and call into types with opaque names such as R1.i_2, Q1.g_2, Q1.c_2 and Q1.a_2, and the entry point is named j. Readers cannot tell that these are ordinary Kotlin lambda and function types of arity 0, 1 and 4. We want these classes written against the standard Kotlin function types, with the standard invoke entry point, so the code reads like normal Kotlin-interop Java. Behaviour, including recomposition and remembered callbacks, must stay exactly the same. This should be consistent across the UI lambda classes.

Right now PresetListItemLambda extends R1.i_2 and implements Q1.g_2, and it passes 4 to the superclass constructor. Its four-argument method is named j. Inside, onPlay is typed Q1.c_2, the onSelect field is cast to Q1.c_2 in mode 1, and the remembered click handlers are cast to Q1.a_2 before they reach MetronomeUi2.ActionButton or the clickable modifier. The shapes tell me what these types are: the superclass takes an arity, g_2 has a four-parameter method, c_2 is a one-argument callback and a_2 a no-argument click. So these are kotlin.jvm.internal.Lambda, Function4, Function1 and Function0 under unclear names. The same pattern shows up in PracticeListItems, SectionLambda and MetronomeLambda: Q1.e_2 and Q1.Function2 match Function2, Q1.f_2 matches Function3, and the methods named n are two-argument invokes.

The fix is to use the real types directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. The j override becomes invoke. Every Q1.c_2 field, parameter and cast becomes Function1, and every Q1.a_2 cast becomes Function0. I am not adding an adapter layer or aliasing the short names. That would keep two names for one thing, and Compose callers still need to see genuine Function instances. Renaming j to invoke is required, not cosmetic. Once the class implements Function4, invoke is the abstract method, and a leftover j would be dead code with the @Override failing to compile.

Behaviour must not move. Mode 0 still compares the Groove by identity, and mode 1 still casts onSelect to a one-argument callback. The composer.U and composer.t(false) pairs, the composer.g change checks, and the H.l_2.a sentinel comparison all stay as they are. The remembered values are still TaskLambda and PresetCallbackLambda, and only the static type of the cast changes. The comment that says onSelect is cast to Q1.c_2 in mode 1 needs to say Function1 instead. So does the note about the F.n_2 slot built from onSelect.

Before relying on the rename, I need to confirm that TaskLambda, PresetCallbackLambda and F.n_2 actually produce or accept kotlin Function types. Otherwise the Function0 casts could throw ClassCastException at runtime rather than fail at compile time. The composables receiving these values also probably need checking, since they may still declare the old types. These include ActionButton, androidx.compose.foundation.a_2.d, k1_2.a, ScreenLayouts.screenLayout, J2.a and J0.l. Anything still declaring the old types forces the same rename in those files, so the sweep has to cover every place that refers to Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2, Q1.g_2 or R1.i_2. Once nothing refers to them, those old definitions can probably go. That still needs a look, because other classes such as R1.o_2 in MetronomeLambda come from the same package.

Edge cases are about mode-dependent fields. onSelect holds a Groove in mode 0 and a Function1 in mode 1, so the Function1 cast must stay inside the mode 1 branch. The Groove identity check in mode 0 must not change. In SectionLambda the kind-0 constructor packs values into label, onClick and onSelect, and those must be read back with matching Function3, Function2 and s.f0_2 casts. Any mismatch there would only show up at runtime.

A test should build PresetListItemLambda in both modes. It should call it through the Function4 interface and check that the correct ActionButton or row is emitted. Clicking should pass the right Groove or Preset to onPlay exactly once. In mode 1, the menu slot should forward the preset to onSelect. It is also worth asserting that the class is an instance of kotlin.jvm.functions.Function4 with arity 4, so that Compose's lazy item APIs accept it unchanged.